The text appearance class reads its styled attributes by hard-coded numeric positions (0, 3, 10, and so on) into the TextAppearance and MaterialTextAppearance styleables. It also reports font retrieval failures with bare integer codes such as -4, -3 and 1. This is fragile: if the styleable's attribute order changes, the wrong values get read silently. The bare codes are also hard to connect to their meanings. I want every attribute read and every failure code expressed by its real meaning, with behavior otherwise unchanged. That way a reordering of the styleable cannot break text appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextAppearance and pulls values by raw index. textSize comes from 0, typeface from 1, textStyle from 2, the text, hint and link colors from 3 to 5, and the shadow color, dx, dy and radius from 6 to 9. The android fontFamily is the fallback at 10. A comment even warns that these numbers have to track the array's order. The letter-spacing block does the same thing with index 0 into MaterialTextAppearance. Oddly, the app-namespace fontFamily and textAllCaps are already read through their generated R.styleable constants, so the file is half converted.

The root problem is that those integers are positions in a generated array. The order of that array comes from the declare-styleable definition and how the build sorts attributes. It is not something this class controls. If an attribute is added, removed or reordered, getDimension(0) could quietly read some other attribute and nothing would fail. The generated constants, such as R.styleable.TextAppearance_android_textSize and TextAppearance_android_fontFamily, always resolve to the right position. Switching to them removes the coupling and makes the warning comment unnecessary. I'll drop that comment and change the fontFamily comment so it talks about android:fontFamily rather than "index 10".

I assume the current numbers are correct for today's styleable, so each replacement should map to the same slot. Before I rely on that, I should check the declare-styleable to confirm that textSize, typeface, textStyle, the colors, the shadows and fontFamily all sit where the numbers claim. If any index is wrong today, this conversion would change behavior, and I'd rather know that up front. The same check applies to letterSpacing in MaterialTextAppearance.

The font loading path has the same kind of problem with failure codes. A restricted context calls callbackFailAsync with -4. A NotFoundException reports 1, and any other exception reports -3. These match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Importing FontRequestCallback and using those names keeps the values the same and documents what they mean. Callers that branch on the codes, such as implementations of TextAppearanceFontCallback, see the same integers. I could define local constants instead, but that would create a second source of truth next to the one the library already provides. A raw-int-to-name comment would be weaker than just using the names.

The edge cases stay as they are. fontId still defaults to 0 when there is no font resource, and fetchFont treats that as already loaded. The app fontFamily still takes precedence when hasValue is true. Every read still happens before recycle, because I'm only swapping arguments and not moving any calls. The discarded reads of the hint and link colors and textAllCaps stay as they are. Nothing outside this file should need to change, because the constants are generated from the existing styleables. If the project's styleable ever lacks one of these android attributes, though, the build will fail. That is arguably the right outcome.

A test should inflate a style that sets every attribute to a distinct value, including textSize, typeface, textStyle, each color, each shadow value, both fontFamily variants and letterSpacing. It should then assert that each field holds its own value, which would catch any crossed index. Another test should cover the failure paths with a restricted context, a missing font id and a loader that throws. It should assert that the callback receives the security-violation, font-not-found and load-error codes respectively, and that fontLoaded ends up true in the exception cases.